The main screen's first-login step depends on an old MD5 helper that the reorganised utils package probably no longer provides, so the screen stops building. The login identifier should still be an MD5 hash of the device id plus the current time, made with the project's shared MD5 utility.

In MainActivity, the first-login path joins DeviceIdHelper.getDeviceId() with System.currentTimeMillis() and hashes the result with Md5String.stringToMD5. It then passes that hash to viewModel.requestUserDidLogin together with getChannel() and agent. The utils package is being rebuilt into single-purpose objects such as Utils, GsonUtil, LogDebug, ScreenUtils and SpUtil, so Md5String is probably going away. I want one hashing helper in the project, not two. I will switch the import and the call to MD5Util.md5To32S and leave the rest of the flow alone.

The server sees only the hash of the device id and time, so its format matters. md5To32S probably returns a 32-character hex string, but I still need to check that its letter case matches what stringToMD5 produced, and that it handles non-ASCII input the same way. The value is never the same twice because the timestamp changes, so the server probably treats it as opaque. Even so, a test should check that a known input hashes to the expected 32-character hex string, and that the login request still carries the channel and agent. I also need to search for any other callers of Md5String.